In the login job tests, the steps that boot the app's servers, launch the splash screen, wait for it to start the next activity and follow it to the login screen are duplicated inside the forgot-password recreation test. The duplicated copy can drift from the shared helper. Tests that need the login screen's controller, for example to recreate it, should get there through the same shared launch path that other tests use.

Right now `openLogin` starts the servers, starts the launcher intent, stores the result in `splash`, asserts via `AppDriver.waitFor` that `peekNextStartedActivity()` is non-null, and then returns `AppDriver.follow(splash)!!.get()`. That returns only the Activity and drops the controller. `forgotPasswordDialogOutlivesARecreatedScreen` needs the `ActivityController` so it can call `recreate()`, so it repeats those four steps inline. If the launch sequence ever changes, that copy has to be changed too, and it is easy to forget.

I'm going to move the launch sequence into a private helper that returns the `ActivityController<Activity>` from `follow(splash)!!`. `openLogin` then becomes `loginController().get()`, so existing callers keep the same behaviour, and the recreation test calls the helper directly. I could instead make `openLogin` return the controller, but then every test that just wants the Activity would have to add `.get()`. A second helper keeps those callers untouched. The helper has to keep assigning `splash`, because other code may still read that field. I need to import `ActivityController` for the return type. No new test is needed. The forgot-password test should still confirm that the dialog fragment survives `controller.recreate()`, and the other login tests should pass as before.